The game detail model keeps the game's circle id in a field called `rank`, and the presenter reads it through `getRank()`/`setRank()`. This misleads anyone reading the code into thinking it holds a ranking. Name it for what it is, with no change in behavior.

Right now `GameDetailModel` has an int field `rank` with a getter and setter. The presenter fills it with `detail.getCircleId()` when the detail loads. It then uses it in several places. It decides `setFollowed` by checking it is greater than 0. It gates `showCircle` together with the `is_show_circle` pref. It passes it as the id to `openCircleDetail` in `subscribe()`. It passes whether it is greater than 0 to `showPollResult` in `onTabReselected`. None of these treat it as a rank: it is a circle id, and 0 or less means there is no circle.

I'll rename the field and its accessors to `circleId`, `getCircleId` and `setCircleId`, and update every caller in the presenter. The inline comment about a "positive rank" becomes "positive circle id". The type stays int and the `> 0` checks stay exactly as they are, so behavior is unchanged. I still need to search the project for other callers of `getRank`/`setRank` on this model, because they would stop compiling. Existing presenter tests should pass as before: the circle shows and follow state is on only for a positive id, and the id passed to the router matches the detail's circle id.